The side-by-side compare editor, and the code around it that opens and uses it, carries a lot of leftover noise. It has casts that the generic adapter and service lookups already make unnecessary, a stray semicolon after an inner class body, a local variable that only aliases a parameter, and a second lookup of a source viewer that is already held in a variable. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is a cleaner compare editor with the same behaviour and fewer warnings, consistent with the other files that use the same lookups.

Right now `SideBySideEditor` casts the results of calls that are already generic. `Adapters.adapt(innerEditor, adapter)` is cast to `T`. `partSite.getModel()` is cast to `MPart`. The `getSite().getService(...)` calls for `IServiceLocatorCreator` and `IPartService` are cast to their own class arguments. Those service calls are also split across two lines only to fit the cast. The inner Job class body ends with `};`, and that semicolon is an empty declaration. The page-activation method copies `editorPart` into a local `activeEditor` and then only reads it. Near the end, the code checks `rightSourceViewer != null` and then calls `getSourceViewer(rightEditorPart)` a second time instead of reusing the variable it just checked.

None of these is a functional bug, but each one either triggers a redundant-cast or unnecessary-semicolon warning or hides intent. The cleanest fix is to drop the casts where the return type already gives the right type. I fold each service lookup back onto one line, remove the semicolon, and use `editorPart` directly in the null check, the `getSelectionProvider()` call and the `logError` message. The source viewer case matters a little more than style: reusing `rightSourceViewer` means the null check and the dereference refer to the same object, and the lookup runs once. I considered keeping the `activeEditor` alias for readability, but it adds nothing, because `editorPart` is never reassigned in that block. For `MPart`, I should confirm that `PartSite.getModel()` already returns `MPart` in the target platform before I drop that cast. I keep the `(Widget)` cast on `model.getWidget()` as it is.

The same cleanup belongs in the neighbouring code. `SideBySideEditorInput` drops its cast on `getAdapterManager().getAdapter`. The compare handler inlines the `SideBySideEditorInput` it returns, drops the `XtextEditor` cast, and replaces the `instanceof IResource` test with a null check. The property page and the content writer drop their adapter casts. The quickfix providers use `ExternalQuickfixModification<>` so the lambdas receive the typed object directly, and they read `issue.getData()` without a cast. That last part probably depends on `ExternalQuickfixModification` being generic and `getData()` returning `String[]`. I should check both before I rely on them.

Behaviour should not change, so there is little new to test. The existing tests for the compare editor should still pass. A focused check should confirm three things: that `getAdapter` still delegates to the active inner editor, that activating a page still propagates selection and logs an error when it cannot, and that document mapping still runs when both source viewers exist and is skipped when the right one is null.